FamilyModifyActivity carries lint clutter: an unused Iterator import, an unused CardValidator local in validate(), and a one-use temporary for the sex label. The cleanup should clear these warnings with no change in behaviour, in line with similar tidying across the other activities.

In FamilyModifyActivity, java.util.Iterator is imported but nothing in the class appears to use it. validate() creates a new CardValidator that its body apparently never touches; it probably remained after the ID-card check moved elsewhere. I'll confirm both with a usage search before deleting. In the ID-card listener, the sex label is fetched into a CharSequence local and handed straight to mTvSex.setText. Passing the array lookup directly reads just as clearly and drops a name that adds nothing. The index stays mSex - 1, so any out-of-range value from getSexFromIdCard behaves as it does today, inside the same try block.

I'm not reshaping validate() or the listener, since the aim is only to silence warnings. The sibling activities (card unbinding, family exchange, hospital card, rich text) get the same kind of inlining and redundant-cast removal. No new tests are needed. The existing flow of entering a valid ID card, seeing the sex and birth filled in, and validate() returning the same result should be checked by hand, and the build should compile without the removed import.